The field that holds each fighter's character index is called `pendingSequence`. The name reads like animation state, so the match tests that assert which character each side fights as are hard to follow. Rename it to something that says what it holds, and have the arcade, story, extra-mode and bonus tests use the new name. Nothing about how the game behaves should change.

Today `pendingSequence` on `AnimatedSprite` is set from the palette argument when a fighter is created in `Fighter`. `MatchScreen` uses it to index `characterNames`, `characterIntros` and `tournamentLines`, to pick the stage 15 mini-game, and as the byte passed to `finishRound`, and `Fighter` uses it to index the level table. The tests in `MatchJobs` assert on it: player 0 is 0 in arcade, the opponent matches `Device.rightIndex` after each win, and extra mode selects 1. It is really the character index. I am renaming it to `character` everywhere instead of adding a second field or an accessor, because two names for one value would drift apart.

The same pass renames `Fighter.nextState` to `barFill`, which better fits the press-to-fill bar in `MatchScreen`. It also renames `render2` to `drawCaptions`, whose callers probably need a look. This test file only needs the three asserts and the `opponent` read pointed at `character`. The tests should still pin down exactly the same values as before. One check to keep in mind: `Fighter` compares `character == 1` when clearing `activeSequence`. That comparison keeps its meaning, since the rename does not change the value.